The device overview screen has rows for the data chart, the data list, device details, parameter settings and operation settings. Tapping any of them does nothing. Each row should open its screen for the current device. Rows tied to a paid or enabled function should first check that the account has that function, and show the usual "function not available" alert if it does not.

Right now DeviceInfoActivity only handles the instruction row, plus a few others that are already wired. It passes mDeviceId as the "device_id" extra and starts the target screen. The chart, data list, device detail, params and operation rows (ll_chart, ll_data_list, ll_device_detail, ll_params, ll_operation) have no click handlers. I'll add @OnClick methods for them and keep the Butter Knife binding class in step: a field, a listener and unbind cleanup for each view, because findRequiredView will fail if a row id is missing from the layout. That layout still needs a look.

The five handlers share most of their code, so I'll route them through one private open(screen, functionCode). Chart, data list and params pass dataChart, dataList and paramConfig as function codes. Detail and operation pass null, which skips CommonUtils.noFunction. DeviceConfigActivity does its own checks for each of its sub-entries. Tests should confirm that each row starts the correct activity with the device id, and that a missing function code shows the alert without navigating.